The donation form fragment still depends on unclear helpers. It builds its lazily created view model through an opaque static call and holds it under an unclear field type. It also resolves the selected gift's icon through a cache object's lookup instead of GiftType's own name lookup. Sibling fragments such as the donation thank-you screen are moving to readable, shared lifecycle utilities. This fragment should follow the same pattern and behave exactly as before, so the codebase stays consistent and easier to maintain.

Right now the DonationFormFragment constructor builds a FragmentAccessor and a ViewModelFactoryLambda. It passes them, with the DonationFormViewModel Kotlin class and a StoreOwnerLambda, to d6.i_2.l, and stores the result in a field typed Pa.a_2. Neither name says what it is. Other fragments, DonationThankYouFragment and TopSponsorBottomSheet, are switching to the shared view-model lazy helper. So I'll route this fragment through that same helper with the same four arguments and type the field as LazyViewModel. The argument order and the lambda ids (accessor 21, factory 19, store owner 25) stay as they are, so scoping and factory behaviour don't change. Anything that reads viewModel probably only calls its value accessor, but I should check that LazyViewModel exposes the same one.

The icon lookup currently goes through GiftType.cache.fromIcon(icon) after null is mapped to an empty string. I'll call GiftType.findByName(icon) directly. I need to confirm it matches the same keys as the cache lookup and still returns null for unknown or empty names, because the null check before setting icon2's background relies on that. A test should cover three things: the fragment obtains a DonationFormViewModel lazily; a known gift icon name sets the drawable; and an empty or unknown name leaves the background alone.